The position-place calculator screen talks to the AMap location client, option and result through short, unclear method names such as h, p, c, f and l. These do not match the location SDK's public API, so the screen probably does not build against the SDK the project links, and a failure while setting up the client could take down the activity. The screen should use the SDK's documented location calls, still get a single high-accuracy fix with address, and show the current city. If client setup throws, it should fail quietly instead of crashing.

Today initLocation builds an AMapLocationClient, registers the activity as listener with h, configures an AMapLocationClientOption through p, r, s, t, q and n, applies it with d and starts with f. stopLocation calls l and then onDestroy. The callback reads the city through c: it calls it once bare, checks it with StringUtils.isEmpty, then shows it without its last character and forwards the result to locationListener. None of those short names mean anything against the SDK's public surface. Judging by the argument types and the order, they map to setLocationListener, setLocationMode, setNeedAddress, setOnceLocation, setWifiScan, setMockEnable, setInterval, setLocationOption, startLocation, stopLocation and getCity. The map-based locate activity is getting the same treatment for AMap, PoiSearch, Marker and LocationSource types, so I am doing this screen alongside it.

I am renaming the calls one for one and keeping every value the same: Hight_Accuracy, need-address true, once-location true, wifi scan true, mock false, interval 5000. Only the names move to the public API. The AMapLocationClient constructor in current SDKs probably declares a checked exception, so I am wrapping the whole setup in try/catch and printing the stack trace. If it throws, locationClient may stay null, and stopLocation already guards on null. I am leaving the redundant bare getCity call and the drop-last-character display logic as they are. I still need to check whether other callers in the project use these short names.

A test should pin down three things. Startup with a mocked client should apply the option values above and call startLocation. A null result should be ignored. A non-empty city such as a four-character value should show its first three characters and reach locationListener. It should also check that stopLocation calls stopLocation and then onDestroy exactly once.